The share profile bottom sheet's view model no longer fits the base MVI view model contract. The project fails to build because of how it names its leak-tracking id, handles events, reads state and updates state. The data type it carries in its state also can't be exposed from a public class. I want it brought in line with the base class so the bottom sheet compiles again. Its behaviour should stay the same: the share text, the share intent, the chosen option and closing.

Right now ShareProfileBottomSheetViewModel passes `tag` to BaseMviViewModel and overrides `handleEvent`. It reads `currentState.username` and `currentState.shareProfileData.deeplink` when building the share text. It calls `updateState { copy(...) }` as if the lambda had the state as its receiver. The base class probably now takes `leakDetectorId` instead of `tag`, reads state through `getState()`, and gives `updateState` a lambda that takes the old state as a parameter, hence `it.copy(...)`. It probably also no longer declares an abstract `handleEvent`, so the override has nothing to override. I'm turning event handling into a plain public `onNewEvent`, which I believe matches how the other screens dispatch events. The same `when` still routes `OnOptionSelected` and `OnCloseBottomSheetClick`.

The fragment or composable that sends events to this view model needs a look to make sure it calls the new entry point. ShareProfileData is `internal`, but the public view model exposes it through its assisted constructor and its state, so it has to become public. Anything else that relied on it being internal still needs checking. The comment about setting state before emitting the effect still holds: `intent` and `shareOption` are written first. A test should check a few things. Selecting an option leaves state holding the intent and option before the share effect arrives. The message uses the username and deeplink from the current state. The close event emits `CloseBottomSheet`.